The playlist screen lets users add an entry to favourites or remove it, but only movie entries are checked today. A series entry (Narcos, id 501) should become a series favourite, never a movie one. Its heart should show, and removing it should confirm with a toast.

The playlist test currently works only with the first row, Heat. It adds and removes that row as a favourite, checks that FavMovieDb no longer holds 101, and then checks that "Move to playlist" sets AppConstants.moveRequested. The second row, Narcos with id 501, is never used. A series row that wrongly went through FavMovieDb, or that left the heart hidden, would pass unnoticed. Movie and series ids are plain numbers, so a wrong store would not fail loudly. It would just mark the wrong kind of item.

I'll extend the same test rather than write a new one, because the list is already built there. On list.getChildAt(1) I'll choose "Add to favourites". Then I'll assert that FavSeriesDb has 501, that FavMovieDb does not, and that iv_heart is VISIBLE. After choosing "Remove from favourites" I'll assert that 501 is gone from FavSeriesDb and that the latest toast reads "Removed from favourites". If the row handler does not branch on entry type, it needs a look. The heart's bind logic needs a look too, since other adapters read the position at bind time.